When a wrapping list takes rows back from the recycled-view pool, for example after swapping the adapter, those rows can be measured too narrow or too short. The list then wraps to the wrong size. Rows should be measured at their full available width every time, whatever their previous position.

Right now the manager builds each child's measure specs with ViewGroup.getChildMeasureSpec. For used space it takes the padding plus getDecoratedLeft/Right and getDecoratedTop/Bottom of the view. Those calls return the view's decorated edge positions, not its decoration sizes. A fresh view sits at 0, so the bug mostly stays hidden. A view that comes back from the pool still carries its old layout position, and that offset gets subtracted from the available width and height. The existing comment even admits the used space is off. The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which count only the inset sizes, as measureChildWithMargins does. I could instead call measureChildWithMargins directly, but that would also add the margins, which this code does not take as used space today. That would change sizes beyond this fix.

A test should lay out a list and swap in a new adapter with rows taken from the pool. It should then check the size the list gets from onMeasure, 480 wide and 150 tall, before layout moves the rows. Measuring with AT_MOST width keeps the wrapping logic in play.